Several request methods in SocialApi cast `response.data` to the same class already passed to `ObjectResponseTransformer`. An example is `getConfig`, which casts to `SocialConfig`. A comment in `getConfig` asks maintainers to keep each cast and transformer class in step by hand. That is one more thing to get wrong when a response type changes, and a mismatch would surface only as a cast failure at runtime. The casts should go, so the compiler carries the type from the transformer through to the returned Observable. The comment should keep only the rule that still applies: the path passed to `NetUrls.buildUrl` must match the one given to `UrlLoggingObserver`.

Today `getConfig`, `canChat`, the edit-tag and delete-tags calls, and the message-list call all follow one pattern. They flatMap through a mapper, compose `ObjectResponseTransformer` with a class literal, then map `response.data` through an explicit cast to that same class. The comment in `getConfig` says the two must be changed together. Each method already returns a typed Observable such as `Observable<SocialConfig>`, and the transformer is built with the diamond. So the transformer's output is probably already generic in the class it receives, and `response.data` is probably already of that type. That makes the casts redundant. They are also worse than useless: if someone changes the class literal but not the cast, the mistake compiles and fails only when data arrives.

The fix is to drop the cast and map straight to `response.data`, letting inference supply the element type. I considered leaving the casts and keeping the warning, but that keeps a manual invariant the type system can already enforce. Once the casts are gone, any mismatch between the transformer's class and the method's declared return type becomes a compile error. The `getConfig` comment then only needs to cover the URL path pairing between `NetUrls.buildUrl` and `UrlLoggingObserver`. That pairing is still manual, so that part of the comment stays. Before relying on this, I still need to check that `ObjectResponseTransformer`'s signature really types `data` as `T`. If it does not, dropping the cast will not compile. I should also look for other callers in the file that follow the same cast pattern.

Behaviour should not change: the scheduler transformer and the logging observer stay in place. A test should confirm that each method still emits an instance of its declared type, and that the logged path is unchanged.